In the job management list adapter, the view holder keeps the posting-status TextView in a field whose name suggests an organisation name. A comment is needed just to explain this. The field should be named for what it really holds, so the binding code reads correctly and matches the other view fields.

Right now the ViewHolder looks up R.id.status_view into a field called org_name. Then onBindViewHolder writes data.getStatus() into it whenever the status is non-empty. It behaves correctly. The only trouble is the name: it says organisation, it breaks the mTitleView/mPayView/mRequireView pattern, and it needs a two-line comment to stop readers from being misled. I'll rename it to mStatusView and drop that comment, since the name will say the same thing on its own. Keeping the old name and expanding the comment would leave the confusion in place at every use.

The behaviour stays the same: same view id, same TextUtils.isEmpty guard, same text. The field is public, so code elsewhere that touches holder.org_name would break. I probably need a quick project-wide search for org_name before renaming. No new test is really needed. If there is an adapter test, it should check that a non-empty status ends up in the status_view TextView and that an empty status leaves it as it was.